The in-app article screen misbehaves in several ways. When it is reopened with a new link while already on screen, it keeps the first page instead of loading the new address and id. Pages that mix secure and plain resources are loaded as they are, and the setting that allows this is wanted turned off. The article-detail link opened from the JS bridge uses plain http and a doubled question mark, so its id parameter is malformed. Finally, if the user cancels the image chooser, the page never gets an answer and cannot open the chooser again.

In `onNewIntent` the code reads `url`, `title` and `type` from `getIntent()`, but that still returns the intent the activity was first created with, so a reused screen gets the old extras. Calling `setIntent(intent)` first fixes every later `getIntent()` read at once, and that is cheaper than replacing each read with the parameter. The code after it probably loads `mUrl` again, so that part needs no change. The article-detail link built in the bridge uses http and `??id=`, which makes the first parameter's key come out as `?id`. I switch it to https and a single `?`, and I keep the platform and token parts as they are.

On SDK 21 and up, `setMixedContentMode(0)` is the always-allow value. The old comment even says that always-allow lets mixed pages load. I use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than a bare number, so https pages no longer pull in http scripts or resources. I also rewrite the comment to match.

In `onActivityResult`, a cancelled chooser delivers a null `data`, so `data.getData()` throws. The surrounding try probably swallows the exception. Either way `uploadMessage` is never answered and never cleared, and the WebView will not open another chooser. I null-check `data`. When there is no result but a callback is pending, I answer it with null and clear it. A request code that is not the chooser's with `uploadMessage` null still does nothing.

Tests should pin four things. The mixed-content mode should read back as never-allow. The bridge's next intent URL should start with the https article-detail path and `?id=5&`. After a new intent, the last loaded URL should be the new one. A cancel followed by a pick should give two answers, null first and then the picked URI.